Each call to startWatch in the SMS receive plugin registers a brand-new broadcast receiver with the activity, and stopWatch never unregisters any of them. Repeated start/stop cycles therefore pile up live receivers that keep listening after the watch is stopped. Starting the watch should reuse a single receiver, and stopping it should actually detach that receiver, so nothing keeps listening once watching has stopped.

Right now startOTPListener builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls registerReceiver with an anonymous new SMSListener(), guarded by SmsRetriever.SEND_PERMISSION. The instance is never stored, so stopOTPListener can only call SMSListener.unbindListener(), which probably clears the callback but leaves the receiver registered with the activity. Every startWatch adds another one. I'll keep the registered SMSListener in a field. startOTPListener creates and registers it only when the field is null, so repeated startWatch calls share one receiver. stopOTPListener unregisters it and sets the field back to null. The null check matters here because unregisterReceiver throws on a receiver that is not registered, and stopWatch may be called twice or before any start.

I still need to check whether SMSListener relies on per-instance state that assumed a fresh object per start. I also need to check whether the plugin should release the receiver when the activity is destroyed. A test should pin down three things: two startWatch calls lead to one registration, stopWatch unregisters exactly once, and stop followed by start registers again cleanly.